In the EditText subclass that works around the IME delete bug, the backspace handling in deleteSurroundingText stores its result in a temporary variable only to return it on the next line. This should be tidied so the method reads cleanly, with behaviour left exactly as it is.

Right now, when deleteSurroundingText gets beforeLength of 1 and afterLength of 0, it treats the call as a backspace. It sends a KEYCODE_DEL ACTION_DOWN event and then an ACTION_UP event, joins the two sendKeyEvent results with &&, stores that in a local boolean named result, and returns result straight after. The local adds nothing, so I want to return the combined expression directly.

I need to keep the && short-circuit exactly as it is. If the down event fails, the up event must still never be sent, and returning the expression inline keeps that ordering. All other argument combinations still go to super.deleteSurroundingText, so they are untouched. This is a readability cleanup, and whatever else changes alongside it probably follows the same style. A test should confirm that (1, 0) still sends down and then up and returns their joint result, and that a failed down event skips the up event.